Label alignment in LoadingModal, and in the other modals and the notifications bar, is set with raw integers such as 1, 2, 4 and 8. Anyone reading it has to decode them through the comments. The calls should state their alignment by name so the code is readable and harder to get wrong.

LoadingModal centres mLabelTitle with setAlignment(1), and the only thing saying what 1 means is the "centered" comment. The same pattern shows up in LoginModal, IngameModal and NotificationsBar. There 2 means top, 4 means bottom, 8 means left, and two-argument calls like setAlignment(2, 1) mean label top with lines centred. These values are libGDX's bit flags, and libGDX already names them in com.badlogic.gdx.utils.Align. I'll use Align.center, Align.top, Align.bottom and Align.left and add the import to each file. I won't define local constants, because that would duplicate the library's own names.

The named constants carry the same integer values, so behaviour should not change at all. A quick check that the centred loading title still renders where it did before is enough. I'll keep the existing comments, even though they become mostly redundant.